The callback in MoreBottomSheet that fetches active courses and drops duplicate course ids uses terse names, `cl` and `tmpList`. They hide what the values hold and make the merge-and-dedupe logic harder to follow. Renaming them for readability should leave behavior unchanged.

Inside the `onSuccess` override of the `CourseManager.CourseManagerCallback<CourseList>` passed to `getMyCoursesWithFilter("active", ...)`, the parameter is named `cl`. The list that gathers top-level courses plus every cluster's courses is named `tmpList`. That list is then scanned with a `HashSet` so only the first course per `courseInfo?.id` lands in `uniqueList`. The comments already describe the intent, but the names don't: "tmp" suggests throwaway state, when it is really the full merged list of courses.

I'm renaming `cl` to `courseList` and `tmpList` to `allCourses`, and updating every use inside the callback. The null handling (`?: emptyList()`), the cluster iteration and the dedupe loop stay exactly as they are. That includes how null ids collapse to one key, so only the first null-id course is kept. Because this is a pure rename within one closure, nothing else in the file needs to change. Existing tests, if any, should still show that duplicates by id are dropped and the first occurrence wins.